The helper that taps a piece of text inside a view lives on AppLaunch, the launch and wait helper, while the other view-walking helpers sit on ViewTaps. Tests that tap a button by its label should get that helper from the view-tapping helpers, so these utilities have one consistent home.

Today InternalPlanAboutTest waits with AppLaunch.runUntil and finds the buy button with AppLaunch.findText. It then taps it with AppLaunch.tapText. Other tests already use ViewTaps.all and ViewTaps.texts to walk a view tree, so the tap-by-label helper sits apart from its siblings. My plan is to call ViewTaps.tapText instead. The other files that change in the same piece of work make the same switch: PastDuePopupTest, EventMessageAllTest, InternalGatesTest and the onboarding tests. runUntil and findText stay on AppLaunch.

In this file the change is only the new import and the one call. The arguments and the assertTrue around the tap stay the same. I still need to look at how the relocated tapText behaves, because the flow relies on it returning true only when a matching enabled view was found and clicked. The runUntil just before the tap already waits for the price text and for the buy button to be enabled. The test itself is the check: after the tap, InternalPaymentFragment should still resume and take the confirm click as it did before.